The report-an-issue dialog is not usable. Its setup, lifecycle hooks, cancel and submit actions and window sizing rely on short names that are unclear and do not match the standard dialog-fragment API, so the dialog probably neither builds nor runs its start-up sizing. The launcher screen's report button should open a working dialog. It should show the list of reasons, let the user enter an email and description, pass these to the host screen on submit, and close on cancel or submit. It should also fill the screen width on a transparent background.

Right now ReportIssueFragment reaches everything through names like Z(), u(), h0(false, false), x0, O() and D(). The class gets its host listener by casting Z() to ReportIssueListener. It builds the reason list from u().getStringArray and Z().getResources(). It closes itself with h0(false, false) and sizes its window through x0 inside O(). None of these are public members of the DialogFragment it extends. If nothing else defines them, the class fails to compile, and the @Override annotations on O() and D() would fail too. Even if it did build, the window-sizing code would only run if something calls O() at start.

The fix is to express each step in the public API with the same meaning. Where the code wants a Context, I use requireContext(). It throws a clear error if the fragment is detached, where a nullable getter would surface later as a vague NullPointerException. The default reason comes from getResources(), the same array the adapter reads, so the first spinner item and selectedReason still agree at index ZERO_INDEX. The two false flags on h0 probably mean a close that does not allow state loss and is not triggered from onDismiss, which is what dismiss() does. I prefer dismiss() over dismissAllowingStateLoss(). The window code moves into onStart() and uses requireDialog(), and the empty hook becomes onCreate() calling super.

There are edge cases. The listener cast still assumes the hosting context implements ReportIssueListener; a host that does not will get a ClassCastException in onCreateView. requireDialog() throws if the fragment is not shown as a dialog, but that call already sits inside the try/catch that logs through AppLog, so at worst the sizing is skipped. The dialog should also survive rotation, since dismiss() keeps the no-state-loss behaviour.

MessageFragment and PremiumFragment have the same pattern. They cast Z() for the listener, size the window via x0 in O(), and report errors with m(); MessageFragment also closes with h0, and PremiumFragment tears down billing in F(). They need the matching renames to onStart, onDestroy, requireContext, requireDialog and getActivity. MessageDialogListener is gaining an onMessageDialogDismissed callback, so every implementer of it needs a look. The launcher screen needs a report button that shows ReportIssueFragment and implements onSubmit, logging the reason, email and description and confirming with a toast.

A test should open the dialog from the launcher and check three things. The spinner lists the reason array with the first entry preselected. Cancel closes the dialog without calling onSubmit. A valid submit calls onSubmit with the chosen reason and the trimmed email and description, then closes. It should also confirm that after onStart the dialog window is match-parent wide with a transparent background.